The chat-offline callback in the fragment package is written against unreadable Firebase names. It implements b_2.c_2 and overrides a(i8.b_2, b_2), which hides what it does. It should use the documented Firebase completion-listener API so it is readable and matches the related chat callbacks.

Today ChatOfflineCallback implements b_2.c_2 and overrides a method named a that takes an i8.b_2 and a b_2. All it does is call checkWelcomeMessage on the fragment held by its ChatStatusListener, passing that listener's context, and it ignores the error argument. ChatStatusListener passes it to removeValue when the user is offline. These names are unclear, and the sibling classes are moving to the real Firebase types: ChatSendListener becomes a DatabaseReference.CompletionListener, and ChatStatusListener becomes a ValueEventListener. So this class should implement DatabaseReference.CompletionListener and override onComplete(DatabaseError, DatabaseReference).

The body stays as it is. The welcome check still runs whatever the error holds, as the class comment says. I fully qualify DatabaseError to keep the imports down to DatabaseReference. I still need to confirm that MainFragment.removeValue accepts a CompletionListener and no longer the old b_2.c_2 type. A test should check that, after removal, checkWelcomeMessage is called both with a null error and with a non-null one.